When a purchase is started before this checkout helper has loaded product details itself, the refusal does not reliably reach the caller who asked. The first request can go unanswered, and a later refusal can be delivered to an earlier caller's listener. Every purchase request that is turned away should be answered on its own listener, so callers are never left waiting and never receive another request's result.

In purchaseSkuAsync, the early exits decide who to notify by looking at the m_PurchaseRequestListener field, not at the listener passed into the call. The comment there says the new listener only replaces the field after the cached-details check. So on a fresh IapCheckout the field is null, the isSkuDetailCached guard is skipped, and the first request's listener is never told ITEM_UNAVAILABLE. Once a listener has been stored, a second request's refusal goes to that earlier listener. The FEATURE_NOT_SUPPORTED branch has the same mix-up. The fix is to test and call the purchaseRequestListener parameter in both branches. Clearing the field afterwards stays as it is. I don't want to assign the field earlier instead, because that would overwrite a listener that an in-flight purchase may still depend on.

The case worth pinning down is product details that are sitting in SkuInventory from an earlier helper. Those are not this helper's cache, so isSkuDetailCached is still false. The test fills the shared inventory, creates a new IapCheckout, and calls the private purchaseSkuAsync twice through reflection, the way purchaseSku probably does once the connection reports OK. Each call gets its own recording listener. The test expects exactly "first" then "second", each with ITEM_UNAVAILABLE. That ordering catches both failures: the dropped first answer, and a second answer sent to the wrong listener.